Screens and bottom sheets get their OTP view in two inconsistent ways: sometimes with no argument, sometimes by passing the fragment itself. The redundant argument is noise and invites mistakes. Callers should get it through one uniform accessor, `otpFragmentView`, with the same OTP behaviour as before.

Right now this fragment calls `getOtpFragmentView()` in onCreate and then `registerOtpContract(this)`, forwarding only `OtpResult.ProductSellResult` to `viewModel.onOtpReceived`. Other callers, such as SelectBankRequisiteFragment, QualRequestFragment and ChangeEmailBottomSheet, call `getOtpFragmentView(this)`. So the helper probably takes an optional fragment argument that usually just repeats the receiver. Because the call looks like a factory that needs input, readers wonder whether a different fragment could ever be passed. I'm turning it into a parameterless `otpFragmentView` property on the receiver, so every call site reads the same way.

The property must resolve on BaseComposeFragment, BaseFragment and BaseBottomSheet subclasses alike, so it probably belongs on Fragment itself; I still need to check where the old helper lives. Every importer has to switch, including files I haven't opened yet, because the old name goes away. Registration timing stays exactly as it is: onCreate in most places, and DfaAgreementFragment keeps its per-view-creation registration. A test should confirm that only a ProductSellResult reaches the view model here and that other OtpResult types are still ignored.